The event classes rely on a scattered set of local helper classes for null-parameter checks and value equality, and on a local marker type for the base constructor. Each file imports a different one. They should all use Kotlin's standard runtime helpers so the events build against one consistent, shared dependency.

In OtherListEvent the base constructor takes a DefaultArgMarker from a local markers package. DeleteOther rejects a null Other at construction through Checks.checkNotNullParameter and compares through Checks.areEqual. The sibling event and action classes do the same job with differently named locals: Checks, AppUtils, KotlinHelpers, and the unclear u.k and u.s. The cause is duplication. These helpers mirror what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide, so one common source is better than adding another local utility and keeping the divergent copies.

The behaviour must not change. Every subclass still passes null as the marker. DeleteOther still rejects a null argument with the parameter name "other", and equality stays null-tolerant. The other event files need the same switch, and I should check that no remaining code references the old local helpers. A test should pin down that DeleteOther rejects null and that two DeleteOther instances wrapping equal Others are equal.